Several activities, WelcomeActivity among them, track a bound flag alongside their service connection. The flag is set right after binding in onCreate and is only ever checked in onDestroy. It adds state without adding meaning. The bind and unbind lifecycle should read plainly, with this redundant bookkeeping gone.

In WelcomeActivity, onCreate calls Core.bindService(this, mConnection) and then sets mBound to true without conditions. onDestroy unbinds only if mBound is true and then clears it. Nothing else writes the flag, so the guard is always true when onDestroy runs. The flag promises protection against unbinding an unbound connection, but it cannot give that, because it records only that the bind was attempted, not whether it succeeded. I'm removing the field and calling unbindService(mConnection) directly in onDestroy. ServiceActivity and ProxyActivity get the same cleanup so the pattern stays uniform.

One edge case: if Core.bindService ever fails, or returns without binding, the unbind will probably throw IllegalArgumentException. The old flag would not have prevented that either, though it's worth checking what Core.bindService does. A test should confirm that creating and then destroying the activity unbinds exactly once without throwing.